Several Robolectric screen tests each carry their own private copy of the same helpers. One waits for the next started activity and returns its class name. Another drags a slide button's handle. The copies have already drifted apart. The start-up test's version assumes every started intent names a class. The main-screen test's version falls back to the intent's action, as for a dial intent. A few tests also build their own snake-case Gson instead of using the local server's. I want one shared, consistent version of each helper that all screen tests use, so a fix to one applies to all of them.

Right now the start-up test defines a private static nextScreen(Activity). It loops LocalServer.idleUntil until shadowOf(activity).getNextStartedActivity() returns something, then returns getComponent().getClassName(). The main-screen test has almost the same method, but it returns the intent's action when the component is null. That is how it can assert Intent.ACTION_DIAL after tapping the merchant phone number. The order and carpool tests each have their own slide helper. It dispatches DOWN, MOVE and UP MotionEvents at the same timestamp, going from x=1 to 0.9 of the container's width at y=10. The order version takes an Activity and looks up R.id.slide_container itself. The carpool version takes the View.

The cause is plain copy and paste. Each test file grew its own copy, and now they disagree on edge cases. The start-up test's version would throw a NullPointerException on an intent with no component. It gets away with that only because its one dial check goes straight to getNextStartedActivity().getAction().

I'll move both helpers into one public final utility class in the test source set, in the com.lorrorix.travel package beside LocalServer. I'll keep the more tolerant nextScreen, the one that returns the action when there is no component, because it covers every current caller. slide will take the View, not the Activity. The slide container ids may differ between screens, and passing the view keeps the helper free of R lookups that depend on the layout. I considered a shared base test class, but it would tie test classes to an inheritance chain for two stateless functions. Static methods are simpler.

Each caller then drops its private copy and the imports it no longer uses: SystemClock, MotionEvent, and View where it's unused. The order test passes activity.findViewById(R.id.slide_container). While I'm in these files, the hand-built GsonBuilder with LOWER_CASE_WITH_UNDERSCORES in the order and main-screen tests should go. They should use local.server.gson, so that serialisation matches the fake server's. In the main-screen test I'll convert the route with toJsonTree and fromJson, not a string round trip. The carpool test and any other files that call slide still need a look to confirm they switch over cleanly.

The existing assertions themselves are the check, so no new test is needed. The splash routing has to land on LoginActivity, then JoinUsActivity, then MainActivity. Login has to reach MainActivity or JoinUsActivity. The agreement link has to open AgreementActivity, and ACTION_DIAL must still come back as an action string through the shared nextScreen. The two payment slides in the order test must still advance the state. If any of these asserts change behaviour, the shared helper differs from a copy it replaced.